The text and audio inspectors misbehave in several places. Hiding the "align" chip also hides the Shadow field, and hiding "shadow" does nothing. Editing a matrix cell in the anchor group writes back the old value. The audio Start, End, Fade out and Drop fields show seconds but read the typed text as whole milliseconds, so "1.5" is rejected and "2" becomes 2 ms. The Back selector toggle never flips. Parts of the audio inspector do not compile. Each field should apply exactly what the user types, in the units it shows.

In `TextLayerInspector`, the Shadow field is gated on `"align" !in editor.ui.formatHiddenChips`. The neighbouring fields each check a key matching their own purpose, such as "transform" for Transform. This looks like a copy slip, and the key should be "shadow". Separately, in `AnchorGroups` the matrix fields parse the input into `n` but then build `"matrix($v)"` from the value the field was rendered with. Every edit therefore writes the rendered value instead of the typed one, and the fix is to interpolate `n`.

`AudioInspector` has problems that probably keep the file from compiling. The extra-clip lookup ends in `?: editor.inspector = return`. An assignment is not an expression in Kotlin, so the elvis branch cannot be written that way. The intent is clear: when the id no longer matches any extra clip, close the inspector and bail out of the composable. A `run { editor.inspector = null; return }` block expresses that and keeps `clip` nullable only through the `musicClip` branch, which the later code already guards. The track button's `Column(weight = Modifier.weight(1f))` passes the modifier under a parameter name that Column probably does not have, so it should be passed positionally as the modifier.

The Start, End and Fade out handlers have two bugs at once. They use `toIntOrNull()` on text that is displayed as seconds (`c.start / 1000.0`), so a value like "1.5" parses to null and is dropped. Whole numbers are stored as milliseconds, off by a factor of 1000. Inside `patchAudio` the lambda parameter `it` is also shadowed: `it.copy(start = it)` hands the clip itself to `start`. I'll parse with `toDoubleOrNull()`, multiply by 1000, convert to Int, and bind the result to a named parameter (`s`, `e`, `f`) so the copy receives the number. I'm truncating rather than rounding with `toInt()`, which is fine at millisecond resolution. A null fade still shows as 0 s, and that is unchanged.

The Drop field needs the same unit fix. It also parsed seconds text with `toIntOrNull()`. I'll parse as a double, scale to milliseconds as a Long, fall back to `local.toLong()`, then snap down to a multiple of 40 before `toInt()`. The comment above it says 1234 becomes 1200, so the snapping operates on milliseconds, and that only holds once the input is converted. For negative input, Long division truncates toward zero rather than flooring. That behaviour is the same as before.

The Back selector `Toggle` ignores the value it is handed. Its `onChange` writes `backSel = backOn`, which is the current state, so the toggle can never change anything. I'll name the parameter `on` and write that. The local `changed` inside it assigned `backOn = it`, where `it` is an AudioClip. That is a type error, so I'll use `it.backOn`. The block is dead behind `if (false)` and the outer `changed` is unused. I'm leaving both alone, because removing them is cleanup outside this fix and I'd want to check nothing relies on the `match-cut-bias` patch first.

Tests should pin down a few behaviours. Hiding "shadow" hides the Shadow field, while hiding "align" leaves it visible. Typing a number into a matrix cell produces a transform containing that number. Entering "1.5" in Start stores 1500, "2.25" in Fade out stores 2250, and "1.234" in Drop seeks to 1200. Flipping the toggle persists the new `backSel` value. A stale extra-clip id clears `editor.inspector` without crashing.